In the traffic base class, several names say something different from what they do. The static flag that holds the idle-period setting is named as though it were about being "in area". The boolean parameter of `getRemainingTraffic` and the one of `getTrafficList` share the name `isHasUmsg`, yet they mean opposite things. In the first it suppresses the idle package, in the second it appends directional traffic. This misleads anyone reading or calling these methods. I want names that state each value's real meaning, with no change in behaviour.

The class keeps a protected static boolean, `sInArea`. `getInstance` refreshes it on every call from `ConfigProvider.getInstance(ctx).isIdleTime()`, and the doc comment already calls it the idle-period flag. Every read of it sits next to `idlePackage`. In `getRemainingTraffic`, the total-merge method and `getTrafficList` it gates whether the idle package counts. The area check is a separate thing, done through `LocationMonitor.getInstance(...).getArea()`. So "in area" is wrong twice over. It does not describe the value, and it suggests a link to the area number that does not exist. I'll rename it `sIdleTime` so it matches the config call that feeds it.

The parameters are the worse problem. `getRemainingTraffic(boolean isHasUmsg)` uses the flag as `!isHasUmsg` in the condition that picks the idle package in area 0. Its Javadoc says that when the flag is true the idle package is not returned. `getTrafficList(boolean isHasUmsg)` uses the same name to mean "also append the directional traffic when it is not corrected". One name with two unrelated meanings invites a caller to pass the same value to both and expect consistent behaviour. I'll name them after their effect: `noIdle` for the first and `withDirectional` for the second. I'll update the Javadoc `@param` tags and the inline comment that mentions `isHasUmsg is false`.

I considered inverting the first parameter into a positive "allow idle" flag, but that changes the meaning of every call site. A rename only touches the name and keeps the boolean's polarity. In Java, parameter names are not part of the call, so callers of the two public methods need no edits. The static field is different. It is `protected`, so subclasses can read it, and `TrafficImpl` at least probably lives in the same hierarchy. I need to search the whole project for `sInArea` and update every reference. Otherwise the build breaks, or a stray same-named field could silently shadow it.

Everything else stays as it is. The area-1 branch still returns only the national package. The area-0 branch still picks the idle package only when it is not corrected, the idle period is on and `noIdle` is false. Otherwise it falls back to the province/national combination. `getTrafficList` still clears and refills the same shared `extraTrafficList`, so a list returned earlier still changes under the caller. I'll leave that aliasing alone here and keep the rename mechanical.

A test should pin the behaviour down before and after. It should check that `getRemainingTraffic(true)` in area 0, with the idle period on and an uncorrected idle package, does not return the idle package, and that `getRemainingTraffic(false)` does. It should check that `getTrafficList(true)` includes an uncorrected directional entry and `getTrafficList(false)` leaves it out. It should also check that the idle flag follows `isIdleTime()` on each `getInstance` call. If these pass unchanged, the rename is behaviour-neutral.